When a user opens an audio lesson and picks "stream" in the offline-or-stream dialog, the audio player still downloads the file before playing instead of streaming it. If the user chose to stream, the player should play straight from the material's URL without downloading.

Right now openMediaActivity picks the screen by type alone. The offline_available flag, which is false when the user chose to stream, is passed into the method but never reaches the audio player. Audio_Player_Activity plays an existing local file first. Otherwise it streams only when the material's is_offline_available is "no" and a media URL exists, and in every other case it downloads. So a material marked offline-available always gets downloaded, whatever the user picked in the dialog.

I'll put offline_available into the bundle for Audio_Player_Activity, and in the player I'll add a second way into the streaming branch: the extra being false. A missing extra counts as true, so existing callers keep their current behaviour. A local file still wins over both, and streaming still needs a non-empty URL. The method's doc comment needs updating to say this. The test should choose the negative button on the dialog, build the player from the intent that was opened, and check that the mediaPlayer data source is the material's URL. It should also confirm that the positive button still leads to the download path.